The OCR text-assembly routine in AppUtils, which walks pages, blocks, paragraphs, words and symbols, is hard to read. Its loop indices, builders and confidence values have cryptic names like pdi, ppi, par, parbuilder, sb, symb, confidence and confidence1. The helper that returns a paragraph's word array has a singular name even though it returns all the words. Please rename these so each one says what it holds. This is purely a readability cleanup. The assembled text, the confidence thresholds, the line-break rules and the logging must all behave exactly as they do today.

This method walks the OCR JSON from pages down to symbols. For each word it concatenates the symbols' "text", logs the word together with its "confidence" under the tag "confidence_word", and keeps the word with a trailing space when confidence is at least 0.3. A paragraph is kept when its own confidence is at least 0.45 and its kept text is non-blank after trimming. When a block has more than one paragraph and the paragraph is not the last, it gets "\n" plus whatever gapLineBreak returns for the bounding rects of this paragraph and the next. The same pattern repeats one level up, where blocks are joined within a page using the block index.

The logic is fine; the names are the problem. pdi and ppi are the block and paragraph indices, but nothing says so. par, parbuilder, sb and symb are abbreviations. confidence1 and confidence are the word-level and paragraph-level values, and which is which is only clear from the code around them. The private helper word(JsonElement) returns the whole "words" array, so a loop like "for word : word(par)" reads badly. Most comparisons in the method depend on knowing which index and which confidence is in use, so clearer names pay off directly.

I will rename the identifiers as follows:
- pdi becomes blockIndex and ppi becomes paragraphIndex.
- par becomes paragraph, and parbuilder becomes paragraphText.
- sb becomes wordText, and symb becomes symbol.
- confidence1 becomes wordConfidence, and confidence becomes paragraphConfidence.
- The helper word becomes words.

The helper is private, so the rename only touches this class, though I should still grep the class for any other caller of word(...) and update it. I could restructure more deeply, for example by caching the blocks and paragraphs arrays instead of fetching them from JSON on every loop iteration, or by pulling the shared "join with gap line break" pattern into a helper. I am deliberately not doing that. A pure rename can be reviewed line by line with no risk of changing output, while restructuring belongs in its own change.

Some things must stay exactly as they are because other code may depend on them. The log tag and its message format stay the same. The 0.3 and 0.45 thresholds stay, including the >= comparisons. The trailing space after each kept word stays. The gap measurement to the next paragraph stays too, even when that next paragraph is later dropped, as the existing comment notes. The block-level use of the index, checking blockIndex < numBlocks - 1 and fetching blockIndex + 1, must carry over wherever pdi appeared. That includes the later block-joining section, which is easy to miss because it sits after the paragraph loop. A leftover reference would fail to compile, so the compiler will catch a missed spot. The real risk is mixing up the two confidence variables when renaming them, and a careful read of each swapped name guards against that.

One small naming clash needs checking. Inside the paragraph loop the new loop variable paragraph sits next to the helper call words(paragraph). That is fine in Java because a method and a local variable live in separate namespaces. I also need to make sure no local named paragraphText or wordText already exists in the enclosing scope.

For tests, the existing behavior should be pinned with a fixture JSON before and after the rename. Useful cases are:
- A word at exactly 0.3 is kept, and one just below is dropped.
- A paragraph at 0.45 is kept, and one at 0.44 is dropped even when all its words pass.
- A paragraph whose words are all dropped contributes nothing.
- A multi-paragraph block shows "\n" plus the gap break between paragraphs but none after the last.
- A multi-block page behaves the same way at block level.
The expected strings should match what the method produces today, which confirms the rename changed nothing.